The subscriber setup in the cash withdrawal screen, and similarly in financial management, writes the response type twice: once on `BaseSubscriber` and again on the `CommonCallBack` it wraps. This clutters the code and is flagged as a redundant type argument. The code should carry the same types with less repetition and no change in behavior.

In `CashWithdrawalActivity`, both the `cashAppyEbankInfo` and `cash` requests subscribe with `new BaseSubscriber<BeanCash>(new CommonCallBack<BeanCash>() {...})` and `new BaseSubscriber<BeanEmpty>(new CommonCallBack<BeanEmpty>() {...})`. The outer type argument just repeats the inner one. I'll switch both to the diamond operator so the compiler infers it from the callback argument and the expected observer type. I'll leave the anonymous `CommonCallBack` with its explicit type. Diamond on anonymous classes needs Java 9+, and that class body is where `onStart` and the other overrides live, so the type must stay visible there.

Inference should produce exactly the same parameterization, so runtime behavior and callbacks such as `showLoading("请稍后...")` stay the same. The same cleanup applies to the `amountForApp` call in `FinancialManagementActivity`. A compile of the module is the real check. There is no new behavior for a test to pin down beyond the existing request flows still working.